The section headings in the platform record display panels are meant to be bold: the platform description title and the "Level Data", "Raw Dry Data" and "NCEP GFS Data" table titles. In practice they show up larger but in plain weight. The headings should render bold in the Swing labels, consistently across every record type that builds these panels, so users can tell section titles apart from table content.

Each heading here is a JLabel whose text is an HTML snippet wrapping the title in a font tag with size=+1 and a "bold" tag. The size bump works, but "bold" is not an HTML element, so Swing's HTML renderer most likely ignores it and the text comes out in normal weight. That matches the symptom. The fix is to use the real bold element, "b", in both the opening and closing tags, and to leave the font tag and the heading text alone. Calling setFont with a bold font on each label would also work, but that means new code at every call site and it would split the styling between HTML and Java. Replacing the tag keeps the markup self-contained and the change minimal.

In this file the tag appears in the platform data panel header built from getPlatformDescription(), and in the Level Data, Raw Dry Data and NCEP GFS Data table titles. The same broken markup turns up in CosmicRecord, Cosmic503Record, Cosmic504Record and two other record classes, so I'm fixing every occurrence. I should also search the whole project for any remaining "<bold>" strings. A test should build these heading labels and check that the text contains the b tag and no bold tag. Ideally it would also confirm the rendered font is bold, for example through the label's HTML view.